The stub factory methods, such as FlightPlanDataControllerStub's newInstance, carry a redundant cast and an @SuppressWarnings("unchecked") that hides nothing real. The noise should go so the factories read cleanly. Any future genuine unchecked warning would then be visible. Behaviour must not change.

In newInstance, the stub class comes from Class.forName(STUB_IMPL_CLASSNAME).asSubclass(FlightPlanDataControllerStub.class). asSubclass already returns Class<? extends FlightPlanDataControllerStub>, so the explicit cast to that same type does nothing. The method-wide @SuppressWarnings("unchecked") exists only because of that cast. Leaving the suppression in place would also hide any real unchecked warning added to the method later. I am dropping the cast and the annotation instead of narrowing the suppression to the local variable. Once the cast is gone, nothing is left to suppress.

Runtime behaviour stays the same. asSubclass still throws ClassCastException for a class that does not implement the interface. That exception is still caught and wrapped like the other reflective failures, as the existing comment says. The identical factories in the sibling stub interfaces (PlotControllerStub, FlightManagementControllerStub and the others) get the same treatment. A test should check that a valid implementation is constructed and that a non-implementing class surfaces as a wrapped RuntimeException. The build should also compile without a new unchecked warning.